In the session-handling code, the counters in `startsessione` and `stopsessione` are named `colCount`, but they hold the number of rows returned by the lookup on `sys_sessioni_utente`. Those counts decide whether a second login is refused and whether the session record is updated, inserted, or left alone. The misleading name makes this logic harder to read and review, and invites someone to "fix" it as if it counted columns. The counters should be named for what they hold. Behaviour, queries and log messages must stay exactly as they are.

In both methods the code runs a select on `sys_sessioni_utente`, moves the cursor to the last row, reads `rs.getRow()` into a local called `colCount`, then calls `rs.first()`. Getting the row index of the last row this way is a row count, as the existing comment about the scrollable result set says. The variable name still says column count. In `startsessione` a non-zero value means the user already has a session and the double login is logged. In `stopsessione` a value of 1 means update the timestamp, 0 means insert the record, and anything else is only logged. All of that depends on the value being a number of rows.

The fix is a rename to `rowCount` in both places, including every comparison and the log message that concatenates the count. I am not touching the counting technique itself. Running a `COUNT(*)` query, or iterating with `next()`, might look cleaner, but either would change the query or how the cursor is used. After counting, the code also relies on `rs.first()` so it can read `utente` and `id_sessione` for the log lines. This task is about readability only.

The two locals are independent, so each is renamed in its own scope. I need every reference inside `stopsessione` to be caught: the declaration, the assignment, the `!=1` check, the log message argument, and the `==1` and `==0` branches. If I miss one it either won't compile or will silently use a stale name. The log text itself stays the same, including the "più record" message, even though that message also fires for zero rows. Changing that wording would alter observable behaviour, which this task excludes.

No new behaviour needs testing. A successful compile confirms that no reference was missed. Any existing checks should still show the same outcomes: login is refused when a session row exists, the timestamp is updated when exactly one row exists, and a record is inserted when none exists.